The gray-release service still talks to the backend through the old API manager. It uses the old gray-rules call and handles the response as an untyped payload that it casts by hand to a map before handing it on. The rest of the app is moving to the gateway service factory and to the mobile rules endpoint. Gray configuration fetching and reset should work the same way everywhere else does, with a properly typed rules response. Rules and patch config should keep being applied when the fetch succeeds.

Today `fetchGrayConfig` and `reset` both build `GrayRuleApi` through `AppContext.getInstance().getApiManager().createApi(...)`. The fetch calls `getGrayRules()`. `PatchConfigSubscriber` is an `HttpResponseSubscriber<Any>`, so on success it casts `response.data` to a nullable string-to-any map twice: once for `LXGrayConfigManager.getInstanceLazy().setRules` and once for `AppPatchService().applyPatchConfig`. That cast is unchecked and hides the real shape of the payload. The API manager path is also the one being replaced by the gateway.

I switch both call sites to `AppContext.getInstance().gateway.createService(GrayRuleApi::class.java, ApiConfig.API_HOST)`. The fetch moves to `getMobileRules()`, and `reset` keeps `getGrayConfig()`. I type the subscriber as `HttpResponseSubscriber<Map<String, Any>>` so `response.data` goes straight to both consumers with no casts. The config manager is reached through `LXGrayConfigManager.instance` rather than the lazy getter.

Giving the subscriber a real type is better than keeping the casts. The compiler then checks that the endpoint and the consumers agree. This only compiles if `getMobileRules()` is declared in `GrayRuleApi` with a matching `BaseResponse<Map<String, Any>>` type, so I need to confirm that. I also need to confirm the gateway exposes `createService`, and that `instance` exists on the config manager. `data` may still be null on a succeeded response, so `setRules` and `applyPatchConfig` should keep accepting null the way the old nullable cast allowed. The failure callback stays empty. A test should check that a successful mobile-rules response reaches both the config manager and the patch service. It should also check that a failed response touches neither, and that reset still goes through `GrayConfigSubscriber`.